The exam submission thread, like several other exam and question screens, declares local variables that are never read or are only used once on the next line. The unused `exam` alias and the one-shot `name` variable add noise to an already dense method. The goal is a tidier, easier-to-read submit routine that behaves exactly as before.

In SubmitExamThread's run, `ExamActivity exam = submitListener.activity;` is assigned and never used. Every later access already goes through `submitListener.activity` directly, including the saveProgress call on the next line. Further down, inside the check that all questions are answered and the paper is not already done, `name` only carries the result of `ExamActivity.getPaperName` into `insertPaperDone`. I'll delete the dead alias and pass getPaperName's result straight into insertPaperDone. Calls stay in the same order: getPaperName still runs once, before insertPaperDone and after the isPaperDone check, so database access is unchanged.

I considered the opposite direction, keeping a short alias for `submitListener.activity` and using it everywhere to shorten the very long saveProgress line. That would touch far more of the method than this cleanup needs. The same inlining of single-use locals is happening in ExamAnswerActivity, ExamTimerTask, QuestionActivity, the image getters and ExamActivity, so the style stays consistent. There is no new behaviour for a test to pin down. A submit run should still save progress, insert the score rows, mark the paper done only once, and then send message 4.